Helper classes that drive the group live-location map cannot reach the activity's private state. LiveLocationFallbackRunnable, LiveLocationsMapListener and related code need the map view, the overlays, the location source, the balloon list and the selected location. They also need to trigger marker rebuilds and zoom-to-fit. Without that access they do not compile, and the live-location map cannot center, refresh or follow participants.

GroupChatLiveLocationsActivity keeps mapView, myLocationOverlay, locationOverlay, locationSource, balloonViews and selectedLocation as fields. It does the real work in the private methods rebuildMarkers and zoomToLocations. Separate classes already call into the activity by name. LiveLocationFallbackRunnable centers the map on the user's own location when the source has no locations. LiveLocationsMapListener rebuilds markers, refreshes the overlay and fits the view once on first data. Those calls need entry points that take the activity as an argument.

I will add package-level static accessors. Each takes the activity instance and returns a field: getMapView, getMyLocationOverlay, getLocationOverlay, getLocationSource, getBalloonViews, and a getter/setter pair for selectedLocation. Two static wrappers, refreshMarkers and fitToLocations, forward to the private methods. I am not widening field visibility, so the activity keeps control of its internals.

The callers also need to use the current member names. That means locations on the source rather than entries, refresh() on the overlay, and remoteJid on the packet connection. Those fixes live in the other files. A test should check that the fallback centers only when the location list is empty, and that fitToLocations runs only the first time locations appear.